The biometric login success handler in the base login fragment has three problems. It checks additional data from `response` instead of from the login response it was given. When that check fails it calls finishAndRemoveTask but then keeps running. Its error paths are incomplete. A result from the follow-up call that isn't "ok" does nothing visible, and an error that is not wrapped in a CompositeException is only printed. The user is left stuck with no feedback.

The wanted behaviour:
- Validate the login response's own additional data, and stop once the task is being closed.
- Show an error for any failed result.
- Close the task on HTTP 401, whether or not the error is wrapped.
- Offer a retry for any other error.

Today handleLoginSuccessForBiometrics passes `response?.additionalData` to AdditionalDataUtils.checkAdditionalData. `response` is not the loginResponse parameter; it is probably a field on the fragment that may be stale or null. When the check fails, the handler calls requireActivity().finishAndRemoveTask() but does not return. The rest of the method then runs against an activity that is shutting down. In the nested subscribe, success is acted on only when the result equals "ok", and any other result silently does nothing. The error callback handles only CompositeException. A 401 first cause closes the task, and other composite errors show the retry dialog. A bare HttpException or any other throwable is only printed.

My fix keeps the existing structure and behaviour and removes the gaps:
- Check `loginResponse.additionalData` and return right after finishAndRemoveTask.
- Add an else branch on the result check that calls showFullScreenGenericError. I'm assuming BaseFragment or this class exposes that helper; I still need to confirm it exists and is reachable here.
- In the error callback, derive `cause` as the first exception of a CompositeException when there is one, falling back to the error itself.

After that, a single test decides everything: a HttpException with code 401 closes the task, and everything else shows the same full-screen retry dialog, which re-invokes this method with the same arguments. This also collapses two identical dialog blocks into one. I could instead add more branches to the existing nested ifs, but that would keep the duplication and still special-case the wrapper type.

Edge cases:
- A CompositeException with an empty exception list falls back to the composite itself. It is not an HttpException, so it gets the retry dialog, which matches the current handling of a composite whose first cause is not HTTP.
- A composite whose 401 is not first still gets a retry, as today.
- Retrying re-enters the whole method, including the additional-data check, so a failed check still exits early.

NewWelcomeFragment's handleLoginSuccess contains the same logic and should get the identical treatment, so both stay consistent.

Tests should cover:
- A failed additional-data check finishes the task and triggers no further calls.
- A non-"ok" result shows the generic error.
- A bare 401 HttpException and a composite-wrapped 401 both close the task.
- A non-401 HTTP error and a plain IOException both show the retry dialog, whose action calls the handler again with the same loginResponse, pinCode and firstLogin.